On the indoor map, pins go wrong when a POI's title, id or the floor image URL contains characters such as quotes, apostrophes, ampersands or angle brackets. Titles render as markup or vanish, and tapping such a pin may report a wrong id or nothing. Titles should show literally, and taps should report exactly the POI's id.

The pin list is built by dropping raw values straight into an HTML string. The title becomes element text unescaped. The image URL sits inside a double-quoted src attribute. The poiId is wrapped in a single-quoted JavaScript string inside a double-quoted onclick attribute. So an apostrophe in an id ends the JS string early, and a quote or `<` in a title or URL ends the attribute or opens a tag. Simply HTML-encoding the id in place would not be enough. The HTML parser decodes entities in the attribute before the script runs, so an encoded apostrophe turns back into a bare one inside the JS literal. Instead I put the id in a `data-id` attribute and have onclick pass `this.getAttribute('data-id')` to `Android.onPoiClick`. That way the value only ever needs HTML-attribute escaping, and `TextUtils.htmlEncode` covers that.

I apply the same encoding to the title text and to the image URL. An `&` in a URL becomes `&amp;`, which the browser decodes back, so the loaded URL is unchanged. A null poiId still becomes the string "null" through the template, as it does now. A null image still gives an empty src. The x and y positions are left as they are. A test should use a POI whose title contains `<`, `&` and quotes, and check that the text shows literally. It should also check that an id containing an apostrophe reaches `onPoiClick` unchanged.